The world map's surface data is never actually gathered. While playing, the tops of the loaded chunks are not read into the map's regions, so nothing surface-related ever reaches disk. The cache folder is also chosen from the world name alone, so different dimensions and subworlds of one world would share a folder and overwrite each other's region files.

Wanted: the map records the top block and its light for every loaded column, and refreshes it as chunks change. It writes changed regions now and then and when the client stops. Data is kept apart per dimension and subworld. Switching worlds saves the old level's regions and starts fresh.

Right now this class holds a ColumnStore for the 3D data and a map of CachedRegion keyed by packed region x and z. The only thing saveAll does is submit the column store's save to the save executor and wait. Nothing here fills cachedRegions, and nothing writes them. getCacheDir returns "voxelmap/cache/" plus the current world name under the game directory. The dimension and subworld are left out, so nether and overworld regions with the same x,z would fight over one "x,z.zip".

For the folder, I'll build a name from the scrubbed subworld descriptor, if there is one, and the scrubbed storage name of the dimension container for the level. I pass that to the data store's getWorldCacheDir so it sits beside the 3d folder. The subworld may not be settled when the level first appears, so I resolve the folder lazily on first use and then keep it in a volatile field. A world switch clears it. Until a level is known, getCacheDir returns null, and callers have to treat that as "nowhere to write yet".

I'll mirror how the column store is driven. VoxelConstants already calls store.newWorld and store.tick, so I add matching calls to the persistent map. Every read of a chunk into a region, and every save, runs on the single save thread. That keeps a region's captures and writes in order without locks. processChunk records the level at submit time and bails if the level has changed by the time it runs. That way captures queued before a world switch find their level gone. newWorld queues the save of the old folder followed by clearing the regions, so later captures of the new level land on an empty map.

I considered hooking chunk-load events, but polling fits better. Each tick, I walk the chunks within the effective render distance and offer any not offered lately. The offered set is weak, so unloaded chunks aren't pinned. It is cleared every RECAPTURE_TICKS, which is 200 ticks, so changed chunks get read again. The chunk is read on the save thread, so it can shift underneath the read; the next recapture corrects that. Every 30 seconds the tick queues a region save.

For each column I scan down from getMaxY for the first non-air block. If the dimension has a ceiling, I first step down through the roof until I reach air, so the map shows the floor under it. Columns that are all air are skipped, and empty chunks are skipped entirely. Light is taken one block above the top block, packed as sky shifted left by 4, OR'd with block light. A region covers chunkX >> 4, so local coordinates are blockX & 255. When a region is first touched, I load its existing zip so earlier coverage isn't lost. A read failure is logged and the region starts fresh. If a write fails, I set dirty back to true so the next pass retries.

saveAll now saves the regions too, after the column store, in the same task it waits on. Tests should pin down these points. A ceiling column records the first block under the roof. Two dimensions of one world write to different folders. A capture queued before newWorld does not appear in the new level's regions. Reloading a region from its file keeps columns captured in an earlier session. A failed save leaves the region dirty.